The bundle use case no longer matches the shared request models and date helpers. The OTP field on bundle requests has a new name, and the activity-timestamp helper is now called on the date itself. The use case needs updating so it builds and keeps filling in the same values.

Right now the modify and downgrade paths copy `activityDateTime`, `uniqueIdentifier` and `otp` from `transactionBase` onto the request inside an `apply` block. `activationDate` comes from `DateUtils.toActivityDateTime(Date())`. Other code is being brought to one naming style. The top-up request now uses `OTP`, the purchase request fields are renamed, and the timestamp is written as `Date().toActivityDateTime()`. So this file has to follow: assign `OTP` in both `apply` blocks and use the extension form for `activationDate`. I am not adding a compatibility alias on the models, because that would leave two spellings for the same field.

`activationDate` stays a property initialised once per instance, as its comment says. I am not changing it to per-call. The interface now declares `transactionBase` as nullable, so the implementation's signatures and the direct `transactionBase.otp` accesses probably still need a look. A test should check that the caller's OTP, identifier and activity time reach both the modify and downgrade requests, and that the timestamp format is unchanged.